Scrolling to the bottom of the hot feed page loads the wrong next page: posts repeat or get skipped, because the cursor sent does not match how the hot list pages. The hot page should continue from where it left off, without duplicates, just as the nearby page does.

The nearby page pages correctly today because `NearbyDynamicFragment` overrides `getMaxId` to send the number of posts shown. The hot page is a plain `DynamicFragment` with type "hot" and falls through to the inherited `getMaxId`, which sends the last post's id. Hot posts are ordered by their hot value, not by id, so that id is a meaningless cursor and the next page overlaps or misses posts. The client doc comment even claims the hot value is the cursor, which is probably stale.

There is no hot subclass to override in, so I decide by `getDynamicType()` in `DynamicFragment`: "hot" and "nearby" return `data.size()`, everything else goes to super. Nearby's own override then becomes redundant and goes away, and its class comment, the `DynamicClient` doc and the `hot` field comment get corrected. An empty list gives 0, which matches the first-page cursor. While touching the presenter, I read `getLocation()` once instead of four times. A test should load more on hot and check that 25 distinct ids appear.